The video player widget, NewVideoPlayerWidget, still relies on the project's old wrappers: an `annotation.NonNull`, a `scheduler.Schedulers` for the main thread, and an `AdapterFlowables` type imported from `rx`. Other widgets and activities are moving to the standard AndroidX annotations and plain RxJava 3 types. This widget should do the same. Its one-second state timers, its three-second auto-hide of controls, and its 250 ms progress polling should keep working exactly as they do now. The goal is one reactive and annotation vocabulary across the app, so the old wrapper layer can eventually go away.

Today the widget schedules its time-based work through `AdapterFlowables`. It starts a one-second `timer` in `onPrepared`, `onBuffering` and `onError`, each feeding a tick handler. It starts a three-second `timer` that calls `onHideTick` on the main thread, after first disposing any earlier `delayDisposable`. In `startProgressUpdates` it runs an `interval(0, 250, MILLISECONDS)` passed through `RxChains.wrap`, mapped with `prepareOnTick`, and observed on the main thread. Main-thread delivery goes through `Schedulers.mainThread()`, and `NonNull` comes from a bare `annotation` package. This file imports `AdapterFlowables` from `rx`, while sibling files import it from `reactive`. Which one actually resolves is unclear, and that is one more reason to stop depending on the wrapper.

The disposables here are already RxJava 3 types (`CompositeDisposable`, `Disposable`). The cleanest fix is to use RxJava 3 `Observable.timer` and `Observable.interval`, with `AndroidSchedulers.mainThread()` and `androidx.annotation.NonNull`. That matches what the other widgets are switching to. I could keep the wrapper and only fix its import path, but that leaves this widget out of step with everything else. Choosing `Flowable` would add backpressure handling that a timer and a UI poll don't need.

I want to keep threading exactly as it is. The three one-second timers have no `observeOn` now, and I won't add one. Their tick handlers therefore run on whatever scheduler `Observable.timer` uses by default. If those handlers touch views, that deserves a separate look, but it is not part of this change. The hide timer and the progress poll keep their `observeOn(mainThread)`. Re-arming the hide timer still disposes the previous `delayDisposable` first, so only one hide is ever pending.

A few things need checking. `RxChains.wrap` has to accept an `Observable`; if it was typed against the wrapper, it needs updating. The build needs RxAndroid for RxJava 3 and the AndroidX annotation artifact; the other files probably already require both. A test should pin down three behaviours. The hide callback fires once after about three seconds on the main thread, and re-arming cancels the earlier one. Progress ticks start immediately and repeat every 250 ms on the main thread. Clearing `disposables` stops both the interval and any pending one-second tick.